The web view client for detail pages, like other callers of EmptyLayout across the UI, sets the overlay state with bare integers (2 while a page loads, 4 once it finishes). Nobody reading the code can tell which state is meant without checking the widget. The calls should state their intent by name so the code is easier to read and harder to get wrong.

Right now onPageStarted calls setErrorType(2) and onPageFinished calls setErrorType(4) on fragment.emptyLayout. A comment is there only to say what those numbers mean. The same bare values show up in the list, discover, news pager and common detail fragments, and in the retry listener and HTTP handler: 1 for error, 2 for loading, 3 for no data, 4 for hide. I will import EmptyLayout and use its named constants: NETWORK_LOADING when a page starts and HIDE_LAYOUT when it finishes. Once the names carry the meaning, the comment can say so directly. A local enum or local constants would only duplicate values the widget already owns.

The integer values have to stay the same, so behaviour does not change. I still need to confirm that EmptyLayout defines NETWORK_LOADING as 2, HIDE_LAYOUT as 4, NETWORK_ERROR as 1 and NODATA as 3. The other callers get the same replacement so that no bare numbers remain. A test should check that starting a page load shows the loading state and that finishing it hides the layout.